HomeGameH5Fragment no longer builds. It imports RecyclerView from android.support.recyclerview.widget and calls it through short, unclear names (a, q, g) that the support v7 RecyclerView does not offer. Its imports for EventTracker and ItemAdapter also point at packages the project no longer uses. The fragment should compile against android.support.v7.widget.RecyclerView and the current package layout. Its behaviour must stay the same: reacting when scrolling stops, and jumping to the top when scrollToTop is called.

In onViewCreated, the fragment registers an anonymous listener with recyclerView.a(new RecyclerView.q() {...}). The listener overrides two overloads of a: one takes (RecyclerView, int newState) and checks for newState == 0, the other takes (RecyclerView, dx, dy) and only calls super. scrollToTop calls recyclerView.g(0). None of these names exists on the support v7 RecyclerView. The EventTracker import under app.analytics and the ItemAdapter import under app.base are also stale; the current locations are app.stats and app.base.adapter.

The signatures make the mapping clear. The overload with newState is onScrollStateChanged, the one with dx and dy is onScrolled, and the registration call is addOnScrollListener taking a RecyclerView.OnScrollListener. For g(0) I choose scrollToPosition(0) rather than smoothScrollToPosition. An instant jump is the simpler reading, and the sibling list fragments (ClassGameListFragment, MarketListFragment2, GameRankListFragment, HomeGoodListFragment, NewGameListFragment) make the same replacement, so they stay consistent. I leave the comparison with 0 and the body of the idle branch untouched; the branch includes the handling for a null parent when the fragment is not nested. The null guard in scrollToTop stays as well.

HomeVideoGameHView and those fragments move to the same imports and method names at the same time, so nothing still refers to the old ones. A test should confirm that the fragment compiles, that reaching the idle scroll state runs the idle branch, and that scrollToTop does nothing when recyclerView is null and otherwise lands on position 0.